ExtendableMessage.writeField does not compile. It calls PreferencesWriter methods such as writeTag, which throw IOException, but its signature does not declare it. The class needs to build so that fields, including group-typed ones, can be serialized and the error reaches callers.

writeField takes a PreferencesWriter, a FieldType, a field number and a value. For a GROUP it casts the value to SerializableMessage and writes a start tag with wire type 3 on the field number, then presumably writes the body and an end tag with wire type 4. Those writer calls throw IOException, a checked exception, and the method neither catches nor declares it, so the compiler rejects it. The fix is to add "throws java.io.IOException" to the signature. I prefer that to catching inside and wrapping in an unchecked exception, because an I/O failure partway through a message should reach the caller, who owns the stream.

Declaring it moves the burden to every caller of writeField. Each one still needs a look, to confirm it already declares or handles IOException. A test should serialize a group field through a writer and check that the start and end tags carry the same field number. It should also use a writer that fails and check that the IOException reaches the caller.